The doc comments on the focus-session tests begin with labels like "Job 32:", "Job 33:" and "Job 34:". Those numbers point to an outside tracking scheme that a reader of the test class cannot look up, so they add noise and will go stale. Each comment should describe only the behaviour its test checks, in plain words, with nothing else about the test changing.

In FocusSessionTest, several KDoc comments open with a job number before the description. countDownEndsWithTheFinishScreenAndTheRecord and stoppedEarlySavesTheTimeFocused carry "Job 32:", nextSessionUsesTheLengthsSet carries "Job 34:", and sceneIsKeptAtTheNextStart carries "Job 33:". The rest of each sentence already says what the test checks, such as a 25-minute count-down ending with the finish screen and a saved record. The prefix tells a future reader nothing they can act on. I remove it and capitalise the first word that remains, so each comment stays a readable sentence. I don't rewrite the descriptions, because they already match what the test bodies assert, like the "背单词 25分钟" and "读论文 10分钟" rows.

This touches only comments, so test names, scene setup and assertions stay exactly as they are. No new test is needed, and the existing ones should behave the same and still pass. Other test files probably use the same "Job N:" convention, but I still need to search the project for any remaining references. One case to watch is any tooling or report that parses these prefixes to map tests to jobs. If such a thing exists it would need updating, so that also needs a quick check before I finish.